Several data-binding implementation classes in the app carry an unclear numeric suffix: ActivityScoreDetailBinding2, FragmentAddChallengeBinding2, FragmentCatalogBinding2, FragmentNotificationInfoBinding2, ItemScoreDetailBinding2 and LinealDotAnimationViewBinding2. Every other concrete binding follows a plain naming scheme, so these six stand out, read as if a second variant exists, and make searching and navigating awkward. They should follow the usual data-binding convention of the abstract binding name with an "Impl" suffix. The tag-to-class mapping must keep inflating the right class for every layout, and behaviour must not change.

The mapper class AppDataBinderMapper extends DataBinderMapper. It switches on a layout index and compares the view's tag string, such as "layout/activity_score_detail_0" or "layout/fragment_catalog_0", to choose which concrete binding to construct with (component, view). For six default-layout tags it currently builds classes whose names end in "2". Each of those extends the matching abstract binding, for example FragmentCatalogBinding or ItemScoreDetailBinding. The large-layout variants are separate classes, ActivityScoreDetailLargeBinding, ItemScoreDetailLargeBinding and FragmentAddChallengeLargeBinding, and they are not part of this work.

The problem is naming only. A "2" suffix suggests a second, parallel version of the binding, but each abstract binding has just one default implementation here. The convention data binding uses is the abstract name plus "Impl". I am renaming each class and its two constructors, the public one that calls mapBindings and the private one taking Object[] bindings. The class bodies stay as they are: the sIncludes and sViewsWithIds tables, the binding counts passed to mapBindings, and the dirty-flag logic. No other behaviour is touched.

In the mapper this means six import lines and six constructor calls change. The surrounding tag checks and the IllegalArgumentException messages, for example "The tag for fragment_catalog is invalid. Received: ", stay word for word. In case 8 and case 91 the large-layout branches keep constructing the Large classes, and in the fragment_add_challenge case the large check still comes before the default one. I am deliberately not renaming the Large classes or giving them an Impl name as well. That would grow the change and risk collisions, and those names already say clearly what they are.

I considered a smaller alternative: keep the old names and add type aliases or thin subclasses. That would leave two names for one class, which is the very confusion I am trying to remove. A straight rename is cleaner, since these classes are reached through the mapper rather than referenced directly.

There is one edge case. Any other code that refers to these classes by their concrete names, through casts, instanceof checks, reflection, or ProGuard/R8 keep rules, would break silently or at build time. Most callers probably use the abstract binding types, but I still need to search the whole project for each "Binding2" name, including rule files and tests. I also have to make sure no existing class already uses one of the new Impl names in the same package. Each Java source file name must match its class, so the files move along with the classes. The mapper imports them from app.databinding, so I should check that the declaring package is consistent with that.

For tests, I want a mapper test for each of the six tags. It should build a view carrying the tag, call getDataBinder, and assert that the result is an instance of the new Impl class and of its abstract parent. For activity_score_detail and item_score_detail, the large tags should still return their Large classes. An unknown tag should still throw with the same message. A compile of the whole module will catch any remaining reference to the old names.